The PDF decoder and the other Glide pieces in the attachment and profile-image code override and call single-letter methods such as a, b, d and e. These do not line up with the real Glide and PdfBox-Android APIs, so the code does not compile against those libraries. PDF attachment previews should build and render through the libraries' named methods.

Right now PdfDecoder overrides a and b instead of ResourceDecoder's handles and decode. Inside decode it loads the document with PDDocument.e and renders with an unclear q9.c(...).a(). It then wraps the result with BitmapResource.d and Glide.a(context).a. None of these resolve against the published Glide and PdfBox-Android APIs. Because the overrides do not match the interface, the decoder is probably never wired in correctly. So I'll rename the overrides and replace each call with its real counterpart: PDDocument.load(bytes), PDFRenderer(document).renderImage(0) for the first page, and BitmapResource.obtain(bmp, Glide.get(context).getBitmapPool()). The header check, the try-with-resources and the swallowed exception stay as they are. That means a bad PDF still leaves bmp null and goes to obtain, which returns null for a null bitmap.

The same renaming has to reach GlideModules.registerComponents. Its registry calls become append, and the decoder registration follows Glide's bucket-first argument order. The loaders and their factories need buildLoadData, handles, build and a teardown, and the options need Option.memory. Glide also looks up a GeneratedAppGlideModuleImpl class by name, so I'll add one that delegates to GlideModules. A test should check that handles accepts a buffer starting with "%PDF-" and rejects other bytes, and that decode returns a bitmap resource for a one-page PDF.